Local variables and callback parameters in EcgAdapter still use the "m" prefix (mStatus, mResponse), which by convention marks member fields. This misleads readers into thinking they are fields. They should get plain descriptive names, consistent with the rest of the codebase, with no change in behaviour.

In EcgAdapter, the onError and onFinish overrides take parameters named mStatus and mResponse. In the synchronous fetch path, the result of ConnectUtils.performRequest is stored in a local also called mResponse. The "m" prefix is the member-field convention, so these names suggest state on the adapter that does not exist. This is a naming cleanup made alongside similar renames of mBundle and mListener elsewhere in the project. I rename the callback parameters to status and response. For the local in the fetch path I pick responseData instead of response, because that block already passes something named response into performRequest. Reusing the name would shadow or clash with it.

I also check that no other code in the anonymous callbacks uses the old names. Parameter names are not part of an override's signature, so no interface or caller needs to change. Behaviour stays identical. Existing upload and fetch tests, if there are any, should pass unchanged, and compiling the class is the main check.